The Google billing payment manager is hard to read and easy to misread. A parameter is misspelled "reqeust", some locals have unhelpful names such as "or" and "uor", and the value `developerPayload` is copied under several names. The item type "inapp" is a bare string used in two places, and activity result codes are compared against raw -1 and 0 with comments explaining them. The class should read clearly, with honest names and the platform's own constants in place of magic values. It must behave exactly as it does now, because any slip in this payment path costs money.

This class creates a server order in `doPay` and then calls `requestGooglePay`. That launches the purchase screen, passing "inapp" and the orderID to `getBuyIntent`. The result comes back through `notifyActivityResult`, which compares `resultCode` against -1 and 0 with comments that call them RESULT_OK and RESULT_CANCELED. `verifyPurchase` reads `developerPayload` out of the purchase JSON and builds an `UpdateOrderRequest`. On certain failures it schedules itself again after 5000 ms. None of this is wrong, but the naming fights the reader. `reqeust` is misspelled in `doPay` and is captured by both anonymous callbacks. `or` and `uor` say nothing. In `verifyPurchase` the same payload string is held as both `developerPayload` and `orderId`, and `purchaseData` and `signature` are copied into `pData` and `sig` only so the retry runnable can capture them.

The copies exist because the parameters are not final, and anonymous inner classes here need final captures. Rather than keep the copies, I will mark `purchaseData` and `signature` final in the signature and use them directly. That includes the platform callback map and the delayed retry call. I will read the payload straight into a final `orderId`, since the comment above it already says it names the server order, and pass that same variable to `UpdateOrderRequest`. I will rename `uor` to `updateRequest` and `or` to `orderRequest`. I will fix `reqeust` to `request` at every use: the `CreateOrderRequest` constructor, `requestGooglePay`, and `getAmount`, `getProductId`, `getCurrency` and `getGameCoinAmount` in the tracking params. A missed occurrence would simply fail to compile, so the compiler checks this rename for me.

For the magic values I prefer the platform constants over new local ones where they exist. `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` are exactly -1 and 0, so importing `android.app.Activity` and comparing against them makes the explanatory comments unnecessary. For "inapp" there is no framework constant, so I will name it once on the class and use it in both `getSkuDetails` and `getBuyIntent`. Its value must stay exactly "inapp", or both the product lookup and the buy intent break. The `Integer.valueOf(0)` arguments to `startIntentSenderForResult` are boxed only to be unboxed into int parameters. Plain `0` literals say the same thing.

I want to avoid anything that changes control flow. I am not touching the retry threshold against `UPDATEORDER_RETRY_COUNT`, the switch to GET, the `enableProgressDialog(!noProgress)` logic, when `purchaseInProgress` is set, or the fact that `checkUnconsumePurchases` runs alongside order creation. The typo in `canclePay` and the map key "platform_reciept" also stay. The key is sent to the server, and renaming the method is a separate concern. The same cleanup is happening across other managers: invite notifications, the switch-user flag, and tracking params. Those are independent renames, and each needs its own callers checked.

One subtle edge: the retry closure must pass the original purchase data and signature, not anything derived from them. Using the final parameters directly keeps that true. Likewise, the order id sent to `UpdateOrderRequest` must still be the raw `developerPayload` string, even when it is empty, because `optString` returns "" when the key is missing. I keep `optString` unchanged.

A test should pin down a few things. `getSkuDetails` and `getBuyIntent` still receive the literal "inapp". A result code of -1 goes down the success path and 0 goes down the cancel path, and any other value still reaches the final else. A failed update retries with byte-identical `purchaseData` and `signature`, with `noProgress` true and `notifyResult` preserved. The id given to `UpdateOrderRequest` equals the payload's `developerPayload` field. The tracking event after order creation should also carry the same amount, productId, currency and gameCoinAmount as before.